The helpers that build migrated proto-backed stores and their migrations live in a class called `ProtoStores2`. That name says nothing about what the class does, and it reads like a leftover copy of another class. The bedtime factories call it for the theme serializer and for two migrated stores. I want the class to have a name that says it produces migrated proto stores. Every caller should use that name so the code is easier to read and search. Behaviour must not change.

Three calls in `BedtimeFactories` go through `ProtoStores2`. `getThemeSerializer` calls `createMigratedStore` to build the "theme_proto.pb" store from the prefs name, the `StoreMappers(2)` mapper, the `ThemeSettings` default instance, `ThemeStoreKeys.KEYS` and the display. Two store specs each call `createMigration`. One passes `MigrationConditions(13)`, steps 8 and 9 and cleanup 1. The other passes condition 14, steps 10 and 11 and cleanup 0. The only issue is the class name, which hides its purpose. The helpers are fine, so I am renaming the class rather than changing what it does.

I could keep `ProtoStores2` and add a better-named alias that forwards to it. That would leave two entry points, and the unclear name would stay in use. A plain rename to `MigratedProtoStores` is simpler, and both method names and every argument list stay exactly as they are. The key arrays, mappers and numbered condition, step and cleanup objects all pass through untouched. The class file itself gets renamed, and that change sits outside this file. I still need to search the project for any other references to `ProtoStores2`, including imports and any reflection or string lookups. One missed reference would break the build, or fail at runtime if it is a string lookup.

This is a pure rename, so no new test logic is needed. Any existing tests that build these stores should still compile and pass, and they should be updated to the new name. A good check is that the theme store still opens "theme_proto.pb" with the same defaults. Each migration should also still wire the same condition, step and cleanup numbers as before.